The FUNC376 mail-count response class and its TikXml type adapter refer to their RESULT and REMOTEMAINTENACEMAILINFO child types through import aliases whose names differ from the real classes. This makes searching and reading harder. Both files should use the real class names directly.

Right now `FUNC376_ResponseDorraTorMailCount` imports `FUNC376_ResponseNewDorraTorMailCountForSpResult` and `FUNC376_ResponseNewDorraTorMailCountForSpInfo` under the aliases `FUNC376_ResponseDorraTorMailCountResult` and `FUNC376_ResponseDorraTorMailCountInfo`. It declares `result` and `mailInfo` with those aliases. The hand-written `$$TypeAdapter` does the same in its child binders, its `toXml` and its `ValueHolder` fields. The aliases look like real classes, so a search for them finds nothing, and a reader has to follow the import to learn the actual type. The import sits in the same package, so it adds nothing.

I will drop both aliased imports and write the real names everywhere. I prefer this over creating real classes with the alias names, because those would duplicate types that already exist. Renaming the `New...ForSp` classes could also reach past these two files, and the reason for the odd names is unclear. Element names, nullability and parsing order stay as they are, so behaviour does not change. I still need to search the rest of the project for any other use of the alias names. A round-trip test should parse RESULT and REMOTEMAINTENACEMAILINFO, write them back, and check that the output is the same as before.